In ChatMessageSender, the pause, cancel and resume paths call transferQueue.controlTransfer with bare integer codes 0, 2 and 1. Comments are the only thing tying those codes to their meaning. The codes should be expressed so each call clearly says which transfer action it requests, and so it cannot drift from the state values used elsewhere.

Today the three transfer-control paths pass literal codes to controlTransfer: 0 to pause, 2 to cancel, 1 to resume. Only the comments say which is which. The pause comment even has to cross-reference cancelTransfer and resumeTransfer to explain the scheme. Those numbers are meant to be the ordinals of TransferState2, the enum the broadcast further down already uses. Nothing ties the literals to it, so reordering the enum would silently break pause, cancel and resume.

I'll pass TransferState2.PAUSE.ordinal(), CANCEL.ordinal() and RESUME.ordinal() directly. I'll also replace the explanatory comments with a single note on the pause call saying the code is the TransferState2 ordinal, matching the broadcast. This relies on PAUSE, RESUME and CANCEL sitting at positions 0, 1 and 2. I should confirm that against the enum and against whatever decodes the code on the receiving side, probably inside the transfer queue. A test should pin that each method hands controlTransfer the same integer as before: 0 for pause, 2 for cancel, 1 for resume.